The hardship-application fragment base classes, including the contact-details manual entry one, are built on a set of helper types from the `unnamed` package: the component holder interface, the component manager, preconditions, the view-model factory helper and the get-context-fix lookup. They should instead rest on Dagger Hilt's own runtime types, so that Hilt's component lookup, default view-model factory and get-context-fix setting behave as Hilt defines them. The fragments' behaviour should stay as it is: one-time injection on attach, a wrapped `getContext`, and a wrapped layout inflater.

Today `Hilt_HardshipApplicationContactDetailsManualEntryFragment` implements `unnamed.GeneratedComponentHolder`. Its `componentManager()` returns `unnamed.ComponentManager`, and the `component` field is typed as `unnamed.FragmentComponentManager`. `getDefaultViewModelProviderFactory` goes through `unnamed.HiltViewModelFactories.createFactory`. `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` by calling its constructor directly and reads the disable flag from `unnamed.ContextUtils.shouldDisableGetContextFix`. `onGetLayoutInflater` also calls that constructor directly. Only the wrapper class comes from Hilt, so the fragment is tied to a parallel set of helpers that Hilt's own machinery does not recognise.

I want each of these pieces backed by its Hilt counterpart. The class will implement `GeneratedComponentManagerHolder`, and `componentManager()` will return `GeneratedComponentManager<?>`. The field and `Preconditions` will come from `dagger.hilt`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am not calling the wrapper constructor directly anymore. Both wrappers will come from `FragmentComponentManager.createContextWrapper`, so Hilt decides how the fragment context is built. That call probably returns a plain context wrapper type, while `componentContext` is typed as `FragmentContextWrapper`, so I cast. I need to confirm that the factory really returns that class for both the `Context` overload and the `LayoutInflater` overload. Otherwise the cast fails at runtime on the first `getContext` or inflation. The generated injector import, `ContactDetailsManualEntryFragmentInjector`, stays where it is, since it is specific to this fragment.

Sibling base classes need the same treatment: the address, primer and long-form linkout fragments, and probably more in the package. Anything that calls `componentManager()` and expects the old `unnamed.ComponentManager` type needs a look. So does any remaining use of the `unnamed` helpers, which may become dead once every fragment is switched. The double-checked locking around `component` and `componentLock` is not something I am changing here.

Tests should pin down the following. After attach, `getContext()` returns a `FragmentContextWrapper` whose base is the host context. The inflater returned by `onGetLayoutInflater` carries a fresh wrapper that is separate from the one `getContext` returns. The default view-model factory resolves Hilt view models for the fragment. The disable-get-context-fix flag is read from the application's setting. Injection still happens exactly once, even though both attach overloads run.